The binding class for the `layout_text_select` row layout is called `TextSelectBinding2`. That name says nothing about which layout it binds, and it sits confusingly close to the separate `TextSelectBinding`. The same problem applies to `NewBookEditBinding2`.

Each of these bindings should carry the conventional name derived from its layout, for example `LayoutTextSelectBinding`. Anyone reading a fragment binding can then see which layout a row comes from.

Every screen that embeds these rows must keep building and behaving exactly as before. That includes the person-update form, the edit-my-info screen and the new-book-edit cover.

`PersonInfoBinding3` embeds several `layout_text_select` rows. Its `onFieldChange` switch dispatches local field ids 0, 3, 4, 9, 10, 12 and 14 by casting the incoming object to `app.databinding.TextSelectBinding2`. It then calls the matching handler: `onChangeHjAddressField`, `onChangeIdCardField`, `onChangeAddressField`, `onChangeDeathField`, `onChangeMobileField`, `onChangeSurnameField` and `onChangeShowBindHusbandField`. Each handler takes that type as its first parameter. When `fieldId == BR._all`, each one ORs its own bit into `mDirtyFlags`: 0x1L, 0x8L, 0x10L, 0x200L, 0x400L, 0x1000L and 0x4000L respectively. For any single-property notification it returns false.

The row binding's name is the real problem here. The class that owns `itemLayout`, `iconImage`, `tvContent`, `tvTitle`, `subtitleText`, `actionText` and the bindable `mName` inflates `R.layout.layout_text_select`. Its name should follow that layout. `TextSelectBinding2` reads like a second version of `TextSelectBinding`, which is a different class. Local fields 1 and 13 (`onChangeBirthDateField`, `onChangeRelateField`) still cast to that other class. I am deliberately not touching them. Which layout `TextSelectBinding` belongs to still needs a look before anyone unifies the two.

I want a plain rename of the abstract class, its constructor, and all its `inflate` and `bind` overloads, with every reference updated to match. I considered keeping `TextSelectBinding2` as a deprecated subclass or alias for a softer migration. That would leave two types for one layout. `inflate` and `bind` would return the new type, so any old cast to the alias would fail at runtime instead of at compile time. A clean rename makes the compiler find every stale reference, which is what I want.

A rename of this kind touches more than this one class. `FragmentStarPersonUpdateBinding` declares the row fields and the constructor parameters, and the `bindings[...]` casts in this class's constructor probably need the same treatment. `GenEditMyInfoBinding` holds `nameItem` and `phoneItem` as fields and constructor parameters.

The concrete subclass implementing the row's setters has to be renamed too. So does whatever mapper resolves `R.layout.layout_text_select` to a binding class; both still need checking. `NewBookEditBinding2` gets the same fix as `ItemNewBookEditLayoutBinding`. That covers the four panel casts in the `NewBookEditBinding3` constructor, its `onFieldChange` cases 0, 2, 3 and 4, and the `onChangeFirstPanel`-style handlers.

Nothing in the behaviour should move. The dirty-flag bits stay the same and so does the `BR._all`-only rule. The switch ordering and the handler names are unchanged, including the local parameter name `DeathField` in `onChangeDeathField`.

The main edge case is a leftover reference anywhere in the project, such as a layout, a mapper or a test. That would either fail to compile or, through reflection or the mapper, produce a class-cast failure at inflation. So the build itself is the first check. Beyond that, a test should inflate `layout_text_select` and confirm that the result is the renamed type, with all six views present.

For the person-update binding, feeding each affected local field id an instance of the renamed class should cover two cases. With `BR._all` it should return true and set exactly the expected flag. With any other id it should return false, and no `ClassCastException` should occur. The same pattern applies to the four book-edit panels.